The earn strategy details screen shows only the strategy's title, its sections and the subscribe and redeem buttons. A user who opens a strategy cannot see their past transactions in that product. They also cannot open its story or read its documents, even though this data already comes with the strategy. The screen should list the product's transactions, each opening that transaction when tapped. It should show a story card when the product has stories, which opens the story viewer, and list the documents by title, each opening its address. Without this, users must leave the screen to find information that belongs to the product.

Today `EarnStrategyDetailsScreen` picks the selected strategy from the view model's state. When details are present, it renders `EarnDetailsBody` with only the details and the two callbacks `clickSubscribe` and `clickRedeem`. The body is a scrolling column with the product title, each section's name and its `MarketItemContent` rows, and then the subscribe/redeem row. Nothing renders transactions, stories or documents. The body never receives them, so it cannot show them, even though `EarnStrategyWithAvailableBalance` carries `stories` and `documents`.

I keep `EarnDetailsBody` stateless, as it is now. I extend its parameters with the transaction list and three callbacks: one for a tapped transaction, one for a story, and one for a document URL. I do not hand it the view model. The body already works this way with `onSubscribe` and `onRedeem`, and following that keeps it easy to preview and test in isolation. At the call site I wire `state.transactions`, `viewModel::transactionClicked`, `viewModel::storyClicked` and `viewModel::clickDocumentUrl`. I still need to check that the view model exposes all four with matching types: a `List<Transaction2>`, a `(Transaction2)` handler, a `(StoryData)` handler and a `(String)` handler. If any is missing, the view model gains it alongside this screen. The navigation each one triggers belongs there, not in the composable.

The new content goes after the sections and before the action row, so the buttons stay at the bottom of the scroll. For transactions I reuse the existing `TransactionListItem` with its own component descriptor, so analytics can tell these rows apart. For the story I reuse `StoryCard` and show only the first story. Tapping it passes `StoryData.LoadedStories(stories, 0)`, which lets the viewer open at the first story and still page through the rest without loading them again. Documents become full-width text rows, each made clickable, that pass their `url` to the callback. That needs the `clickable` import.

Edge cases matter mostly for the story. `details.stories` is a load state, so I read `valueOrNull`. While it is loading or has failed, nothing appears rather than an error in the middle of the screen. An empty story list must also hide the card, or `first()` would throw; `takeIf { it.isNotEmpty() }` covers that. An empty transaction list or an empty document list simply renders nothing. No placeholder or section header is added.

I also update the screen's doc comment so it mentions the transactions, story and documents next to the sections and the subscribe/redeem actions.

A test should pin down the following. With transactions in state, one row appears per transaction, and tapping a row calls the transaction handler with exactly that item. With a non-empty story list, one card appears, and tapping it sends `LoadedStories` with the full list and index 0. With an empty or unloaded story list, no card is shown and nothing crashes. Tapping a document's title passes that document's URL. The subscribe and redeem buttons still call their callbacks as before.